The unpaid-order test in OrderJobsTest ends by walking the unpaid screen's view tree and detaching every RecyclerView adapter. That test-only cleanup for the list's countdown timer makes the test harder to read. The test should end once it sees the unpaid order, with no such teardown.

Today the test cancels payment, moves to the next activity, and waits until it shows 红外额温枪 and 待付款. It then calls letGoOfRows on ShopTestSupport.root(unpaid). That helper recurses through every ViewGroup and sets each RecyclerView's adapter to null. The comment explains why: the list's countdown timer is never cancelled and would keep redrawing those rows in later tests. So the test patches over app behaviour by reaching into the screen's views, and any other test that opens an order list would need the same trick.

I am dropping the helper and the call so the test ends at the await. This relies on the countdown no longer outliving its screen. I still need to check that the timer is stopped when the screen or its rows go away, and not just assume it. The support code is moving toward a shared setup anyway; VideoTestSupport.launch now goes through ScreenTestSupport.startMain. After this change, the order tests should run one after another without the list redrawing rows from an earlier test. That check belongs in a test that runs after this one.